Tab1Fragment, the drawing tab, refers to its resources only by raw integers. Its view bindings, its layout id and the permission hint string are all literal numbers such as 2131230991 and 2131755142. Nobody can tell from the source which view or string is meant. Any rebuild that renumbers the generated resource ids would quietly bind the wrong views or show the wrong text. The fragment should name its layout, views and strings symbolically, like the sibling fragments and activities being cleaned up alongside it. Behaviour must stay exactly as it is today.

Right now Tab1Fragment hard-codes three kinds of resource reference. The @BindView annotations for flFeed, rv and qib1 use bare ids. getLayoutId returns 2131427427. Both permission prompts fetch their text through getString(2131755142). These numbers only mean something as long as the generated R class keeps the same values. If it is regenerated with different numbering, the fragment still compiles but points at unrelated resources. The other fragments and activities use the same numbers for the same things. For example, 2131230991 is fl_feed in Tab2Fragment, HomeFragment and SetFragment, 2131231374 is rv, and 2131755142 is the need_permission_hint string. That lets me map each literal to its name with confidence: fl_feed, rv, qib1, fragment_tab1 and need_permission_hint. The qib1 mapping is backed by HomeFragment, which uses 2131231273 as qib1 in its action checks.

The fix is to import qbno.com.dchepjkxgirs.R and swap each literal for the matching R reference. I could instead pull the numbers out into local named constants. That would still freeze the values and break the same way on the next renumbering, so the generated R fields are the right source. ButterKnife's @BindView needs a compile-time constant. In an application module R.id fields are final, so this works. If the fragment were ever moved to a library module, it would need another look.

Nothing about the control flow changes. The action values 1 and 2, the two DrawImageActivity.start calls inside the permission callbacks, and the WRITE_EXTERNAL_STORAGE permission all stay the same. The sibling screens are converted in the same pass so the project stays consistent. A useful check is to open the tab and confirm that the feed ad lands in fl_feed, the list fills rv, and the qib1 tap still opens the drawing screen after the hint dialog.